The language picker in settings stores the "device default" choice by persisting a sentinel tag. It does not switch the app onto the device-language state, and it compares against a value that may not match what LocaleHelper.getLanguage reports while the device language is active. The result is that the "locale changed" flag can be wrong, or the choice may not be applied properly. Choosing the device default should follow the device language. Choosing a specific language should apply and persist it. The changed flag should be true only when the selection actually differs from the language the screen opened with. The back button on the languages screen should also respect any registered back handling.

Today the adapter callback receives a LanguageItem, turns its locale into a tag, and falls back to LocaleHelper.DEVICE_DEFAULT when the locale is null. It sets localeChanged by comparing that tag with selectedLanguage, then calls LocaleHelper.persistLanguage for every tap. selectedLanguage starts from LocaleHelper.getLanguage, which gives an empty string while the device language is active. If the helper's sentinel is not empty, tapping the device default when it is already active probably reports a change that did not happen. Persisting a sentinel also never turns on the device-language state, so the app probably stays pinned to whatever locale was last applied.

I want the comparison value to match getLanguage, so I'm defining a private DEVICE_DEFAULT of "" next to the view. Each tap now does three things. It sets the device-language state on exactly when the item's locale is null. It calls setLocale only for a real locale. It still resets isLocaleChanged on every tap, but selectedLanguage is updated to each tapped tag, so tapping back to the original language sets the flag again. I'm switching the adapter wiring to the LanguageSelectionListener interface, which gives a view and a position, and I look the item up in languageOptions by that position. The flag gets a Kotlin-style name, isLocaleChanged, and LanguagesFragment's call to setLocaleChanged(true) becomes a property assignment.

While I'm in LanguagesFragment, the back button's ClickActionListener goes away. The button now goes through the activity's onBackPressedDispatcher, so registered callbacks run and it does not rely on only the default behaviour.

Tests should cover four things. A device-default tap enables the device-language state and does not call setLocale. A specific language disables that state and applies its tag. Tapping away and back leaves isLocaleChanged true. The screen tracked for the device default is "ChangedLanguageTo" with nothing appended.